The list adapters still carry placeholder parameter names such as arg0, arg2 and i in getItem, getItemId and getView. Readers have to work out what each value is. The parameters should have descriptive names like position and parent so the adapter code reads clearly, with no change in behaviour.

In ShopCollectionAdapter, getItem(int arg0) returns shopList.get(arg0), and getItemId(int arg0) returns arg0. getView already names its first parameter position and its view contentView, but the ViewGroup is still arg2. The comment on getItemId says that ids are just positions, so calling the parameter position makes that comment match the code. I rename arg0 to position and arg2 to parent, which are the names BaseAdapter's contract uses. Everything this touches is local: the parameters are read only inside these methods, and Java does not tie overrides to parameter names, so callers are unaffected.

The same cleanup is worth doing in the other adapters, including the onClick(View arg0) listeners and the i/l parameters of onItemClick. Where getView already has a final position, a nested listener parameter must not reuse that name, so there it gets a distinct name such as drugPosition. No test needs to change. Compiling and confirming the lists still render and respond to clicks is enough.